When the server refuses a pre-down-mic request in the floating room view, for example because the user is not on a seat, the caller's callback never runs. Whatever waits on that result hangs. A refusal should still answer the caller, with a null result.

FloatNet.preDownMic passes a result handler to the request. Its onFailure branch checks whether msg is empty, but both branches of that check do nothing, so the callback passed to preDownMic is never invoked when the request fails. A caller that is waiting for the outcome, probably to go on and leave the seat or close the float, stays stuck. The fix is to call callback.callback(null) in onFailure. It runs whatever the message is, because the empty-message check has no effect either way. Callers then have to treat null as "refused". I still need to check that the existing callers handle a null value without crashing.

For the test, in RoomFloatTest I log in as a user who holds no seat and call new FloatNet().preDownMic on the backend's first room id. The callback starts with a non-null marker, and the test waits until the marker becomes null. That confirms a refused request still answers the caller.